Throughout the app, toast durations are passed to showBaseToast (and sometimes straight to Toast.makeText) as bare integers, 0 or 1. A reader can't tell at a glance which is short and which is long, and static analysis flags these calls because the duration parameter expects one of the named Toast durations. In this fragment, which handles the "his beg reward" list, the login prompts, the success and error messages and the load-failure messages should state their duration by its framework name. Each message should still show for exactly as long as it does now.

In HisBegRewardFragment every call to showBaseToast passes a literal 0 or 1 as the second argument. Most calls use 0: the "请先登陆" prompt, the messages after an action succeeds or fails, the error reason from LegolasHelper.getErrorReason, and the "出错了:" and "加载出错了," load failures. One call uses 1, the "您还没有登录" check in the click listener. Nothing here is broken at runtime. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The problem is that a bare number says nothing about intent, and lint treats a raw int in that position as a wrong-constant warning.

My fix is to replace each literal with the matching constant, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and to import android.widget.Toast. I could wrap the duration in a helper or overload inside BaseAppFragment, but that would add a project-specific name to learn. Using the framework constants keeps the call sites readable to anyone who knows Android, and it lines up with code elsewhere that already calls Toast.makeText. I still need to check whether showBaseToast's parameter carries a duration annotation. If it doesn't, adding one would let lint catch new raw ints, but that is a separate step.

The main thing to watch is the mapping itself. The single 1 has to become LENGTH_LONG and must not be folded into SHORT with the rest, or the not-logged-in message would shorten without anyone noticing. One call, the "出错了:" message, splits its arguments across two lines, so the constant goes on the continuation line. Only the duration arguments change. The message text, the CODE_SUCCESS branching and the doRequest reloads all stay as they are.

The same cleanup belongs in the other screens that use the same pattern: MyBuyServiceHisBegToRewardDetailActivity (including its direct Toast.makeText call), NewContactsActivity, RentTimeSellDetailsActivity, NickNameEditActivity and MyPhotoAlbumActivity. I'll add the Toast import wherever it is missing. Since behaviour doesn't change, a test would only need to confirm that each toast keeps its previous duration, in particular that the "您还没有登录" toast and NewContactsActivity's two long toasts still use the long duration and the others the short one. The clearer proof is a clean lint run with no raw-int duration warnings left.